TicketsViewModel's addTicketCount relies on a project-specific map helper, ExtensionKt.withEntry, to add or replace a ticket count. The goal is for this class to no longer depend on that helper, while keeping the behaviour the same: a new map with the entry added or replaced.

Right now addTicketCount reads the current map from the ticketCounts MutableStateFlow. It passes that map and a kotlin.Pair of the item and its boxed count to ExtensionKt.withEntry, then sets the result back as the flow's value. The only reason this class imports com.eltara.k.common.app.ExtensionKt is that one call. The Kotlin standard library already has MapsKt.plus(Map, Pair). It returns a new map with the pair added, and a key that already exists gets the new value. That is the behaviour the goal describes. I'll switch the call to it, drop the import, and reword the comment.

To my knowledge plus gives back a fresh LinkedHashMap and leaves the current map untouched. Setting a new instance on the flow is still what makes collectors see the change. Whether withEntry did anything beyond this, such as keeping the map unchanged when the value was equal, still needs a look. Other uses of ExtensionKt elsewhere, for example orderByNullableAsc, are not touched. A test should pin down that a new item is added and an existing item's count is replaced, and that the other entries stay as they were.